FilterResultSet is supposed to wrap any driver's ResultSet and pass calls straight through, but it only covers the older JDBC methods. Because it implements ResultSet, it does not compile against a modern JDK. Even where it builds, callers get nothing for methods such as isClosed, getObject with a target class, the N-string and NClob getters and updaters, RowId and SQLXML access, the stream updaters that take a long length or no length, getHoldability, and unwrap/isWrapperFor. The wrapper should support the full current ResultSet interface, with every call reaching the wrapped result set unchanged.

Today FilterResultSet holds a delegate `_rs` and implements ResultSet by passing each method to it. Getters like getFloat, getInt, getObject(label, map) and getRow are one-line calls to `_rs`. So are the update methods, which, per the class comment, only stage values on the wrapped set until updateRow or insertRow. The coverage stops at the JDBC 3 level, though. The JDBC 4 and 4.1 methods that java.sql.ResultSet now declares are missing. The class is declared as implementing the interface rather than abstract, so it cannot compile against a current JDK, and no caller can reach those methods through the wrapper.

The need is to close that gap. The missing methods are:
- getHoldability and isClosed;
- the Wrapper pair, unwrap and isWrapperFor;
- the N-variants: getNString, getNCharacterStream, getNClob, updateNString, updateNCharacterStream and updateNClob;
- getRowId, updateRowId, getSQLXML and updateSQLXML;
- the JDBC 4.1 generic getObject(int, Class<T>) and getObject(String, Class<T>);
- the extra stream overloads: updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob and updateClob in both no-length and long-length forms.

Each column accessor needs an index form and a label form. The new types NClob, RowId and SQLXML also need imports.

I will follow the pattern the class already uses: each new method makes one pure delegation to `_rs`, with no added logic. Another approach would be to make the class abstract, or to throw SQLFeatureNotSupportedException for the newer calls. Either would defeat the point of a filter, which is to be transparent so that subclasses can override selectively. Adding the methods where their neighbours already sit alphabetically keeps the file easy to scan against the interface.

unwrap and isWrapperFor deserve a moment's thought. Delegating them means the wrapper never reports itself as the answer. unwrap(FilterResultSet.class) goes to the driver, which probably fails, and isWrapperFor only reflects the driver's view. I am keeping plain delegation so this stays consistent with everything else. Whether the wrapper should answer for its own type probably needs a look later, but it is not part of this task.

The updateNClob overloads that take an NClob and a Reader at the same position are distinct signatures, so both forms need writing out for index and for label. The same holds for updateBlob with Blob versus InputStream and updateClob with Clob versus Reader. The long-length stream overloads sit beside the existing int-length ones; the int-length ones stay as they are. Other files in the project change alongside this one. It is probably worth checking whether sibling wrappers for Statement and Connection need the same treatment; the test already exercises a JDBC 4.1 statement method, closeOnCompletion.

The test should wrap a real driver result set and prove that newer calls reach it. JdbcWrapperTest already runs "select count(*) from person", so I will wrap that result in FilterResultSet. The test will check that getInt(1) still gives 1 and that getObject(1, Long.class) returns Long 1; this pins down the JDBC 4.1 getter. It will then close the set and assert that isClosed() is true, which covers a JDBC 4 method and shows that close and the state query both pass through to the same underlying object.